The merchant onboarding screens compare and post EventBus codes as raw integers: 1000002 for the area picker, 1000003 for the bank branch, 1000013 for industry, and 1000025, 1000022, 1000023, 1000011 and 1000009 for the various refreshes. These magic numbers are repeated across many activities. A single typo silently breaks a picker callback or a refresh, and nobody can tell what a code means without hunting through the code for it. Every screen should refer to these codes by meaningful shared names, and current behaviour must stay exactly the same.

Right now CorporationAccessActivity posts postCashAccountRefresh(1000025) before finish. Its onEventReceived checks event.code against 1000002, 1000013 and 1000003, and on each match casts the event to AddrAreaEvent, IndustryEvent or BankBranchEvent. The same literals appear in CompanyAccessActivity, SmallUserInfoAccessActivity, CompanyBusinessInfoActivity and SmallBusinessInfoActivity. The last two also map cashComeSource to 1000022, 1000023, 1000011, 1000025 or 1000009. The casts depend entirely on the code matching the right event class. An integer typed wrong in one place gives either no match or a ClassCastException, and nothing at compile time catches it.

I'll route every use through named values in the existing Constants class under com.zaldadex.jiafutong.utils, in an EventBusCode group: areaSelected, bankSelected, industrySelected, aggregateRefresh, homeRefresh, mineRefresh, cashRefresh and cashAccountRefresh. I'm not making a full enum or sealed event type. BaseEvent.code is an integer set by the senders, and the pickers and fragments that post or listen probably use the raw numbers too. Named integer constants keep the wire values the same and can be adopted file by file. Each constant has to hold exactly the old literal. If one differs, this screen stops hearing the picker, or the fragment no longer refreshes. The control flow stays untouched, including posting the refresh before finish.

Other files that post or receive these codes, such as the area, industry and bank pickers and the home, mine, cash and aggregate fragments, probably still need a look so they switch to the same names. A small test should assert each EventBusCode value equals its former literal. It should also check that an AddrAreaEvent posted with areaSelected fills in the business address.